The order list screen wraps a value that is already a String in a redundant String.valueOf call when it builds each order's label, "PE/<ven_id>-<zero-padded number>". Simplify that expression without changing the label users see, so the code reads more clearly.

When the order list is filled, each PedidoRegistro title combines "PE/", ven_id, a dash, and the order number padded by myfuncion.cero to 5 digits, followed by the date. The order number comes from cur_ped.getString(0).toString().trim(), which is already a String. Wrapping it in String.valueOf therefore does nothing except add noise. Only the wrapper goes. The trim, the padding width of 5, and the date and amount parts stay as they are. A broader rewrite of the line is not part of this task, because the aim is a readability tidy-up with identical behaviour.

One edge case needs a look. If column 0 were ever null, getString would return null and the chained toString() would already throw before String.valueOf ran. Removing the wrapper does not change that. The related cleanup in email, which drops fully qualified Intent names and renames reg2, is similar in kind. A check should confirm that the rendered label, such as the padded number and "Fecha:", stays the same for a sample row.